ManagedPriorityThreadFactory, like several other classes, refers to a helper lambda class under a name containing `$$`, which is awkward to read, search for and type. That class is being given a plain name. This file needs to follow the rename so it keeps compiling, with its thread callbacks behaving exactly as they do now.

Right now the factory builds a ManagedPriorityThread, adds it to createdButNotStartedThreads, and sets its startedCallback and finishedCallback. Each callback is a ServiceUtil$$ExternalSyntheticLambda0 built from this factory, the thread, a selector code (17 for started, 18 for finished) and a null short[] marker. The helper class in the measurement internal package is being renamed to ServiceUtilLambda0 without the `$$`. OnSuccessTaskCompletionListener and OnCanceledCompletionListener in the tasks package switch to the new name too. So this file has to change its import and both constructor calls, or it stops compiling.

I'll only change the name. The arguments stay the same: same object order, codes 17 and 18, and the (short[]) null cast that probably selects the right constructor overload. Changing any of these could quietly route the callback to a different branch. A rough check is that the project still builds. A test should confirm that starting and finishing a thread still fires the same callbacks on the factory. Any other references to the old name in the project still need a look.